The news list fragment tags its network requests with bare integers: 12 for the first page and 13 for load-more. The same numbers reappear in the response and error switches. Nothing says what they mean, and a typo or a clash with another screen's codes would fail silently: the wrong branch runs, or none does. The project already has a shared holder of named request-type codes. This fragment should use those names everywhere it sends or matches a request type, so the code is readable and stays in step with the rest of the app. Behaviour must not change.

Right now the fragment's sendRequest picks a call by listType. Channel, my-news (passed, refused, waiting) and subscription lists each go through HttpClient with the literal 12 as the request type. The load-more path passes 13 to getMyNewsListWithPost or getNewsListInChannelMoreWithPost. When the reply comes back, OnResponse calls super.OnResponse and then switches on requestType with `case 12` to fill the list per listType. The null-response branch also matches `case 12` to send HANDLER_MESSAGE_SHOW_EMPTY_LAYOUT. The meaning of 12 and 13 lives only in the reader's head.

The problem is readability and coupling. The number handed to HttpClient has to match the number the switch expects, and probably the numbers the base class BaseRefreshListFragment handles too, since super.OnResponse sees the same requestType. MyRequestType already exists as the shared place for these codes. Adding a second set of local constants in this fragment would only duplicate it and risk drift, so I'll import it and use REQUEST_TYPE_LIST_FIRST and REQUEST_TYPE_LIST_LOADMORE.

The one thing I must confirm before trusting the swap is the values. I'll check that REQUEST_TYPE_LIST_FIRST is 12 and REQUEST_TYPE_LIST_LOADMORE is 13 in MyRequestType. If the base class or HttpClient still compares against literals somewhere, a different value would quietly break first-page loading or the empty-layout display. Both constants also have to be static final ints, because they are used as case labels. If they are not compile-time constants, the switches will not compile. That gives an early warning, but it is worth knowing before I start.

The scope is deliberately narrow. The request tags "channel_list", "categoty_list" and "categoty_list_more" stay exactly as they are, misspelling included, since cancellation elsewhere may key on them. The default branch still falls through to super.sendRequest. The load-more returns that skip the base class's category load-more are untouched. The channel field is still assigned only in the first request for the media list type, which load-more relies on. I'm only replacing numbers with names, not restructuring the flow.

A test should pin behaviour, not spelling. For each listType, sendRequest should hand HttpClient the first-page request type. Feeding that same type back into OnResponse with a non-null response should populate the list. With a null response it should trigger the empty-layout message. Load-more for the my-news, subscription and media cases should pass the load-more type and not fall through to the base load-more. A small assertion that the two constants equal the previous values would also guard against someone renumbering MyRequestType later without noticing this fragment.